Clean up redundant code in the geo search activity, in line with similar cleanup across the app. Several places add nothing. There are temporary variables that are assigned and returned or used once right away. A local copy of a name is used only to split it. The distance calculation repeats casts to Double. This clutter makes the code harder to read, and behaviour must stay exactly the same.

In WGeoSearchActivity, the cursor-to-string converter reads the "city" column into a local str and returns it on the next line. The record-loading code copies sName into myvalue only to call split(" ") on it. Distance() multiplies lat, lng, slat and slng by (Double) (Double) (Math.PI / 180). That expression is already a double, so the double cast only boxes it and then unboxes it again. I'm going to inline the return value, split sName directly, and drop the casts. Each radian value is still assigned to a Double, so autoboxing stays where it is and the arithmetic is unchanged. I'm not taking this further, for example by switching to primitive doubles or Math.toRadians. Those changes are small, but they go past the pure no-op cleanup the rest of the app is getting.

The edge cases stay as they are. getColumnIndexOrThrow still throws IllegalArgumentException when "city" is missing. A one-word name still gives an empty lname through the length check. If sName can be null, the split call fails just as it did before. Nothing else in this file needs to change. A test should pin down behaviour, not structure. It should check that the suggestion text returned for a cursor row matches that row's city. It should check that one-word and two-word names produce the same trimmed name as before. It should also check that Distance() gives the same miles for a known pair of coordinates.